Deleting a door or window does nothing at the moment: the wall that holds it keeps the opening, so it cannot be removed by the delete tool or by Delete Selection. Deleting one should take it out of its wall, and undo should put it back into the same wall.

Right now the deletion method in Drawing has empty branches for DoorEnt and WindowEnt, with only a comment saying they live in their wall's door or window list. So a delete removes nothing, and the opening stays in its wall. There is no top-level list of doors and windows to remove from. The obvious way is to scan Walllist and remove the object from each wall's doorList and windowList. I merge the two branches into one, since the same scan handles both types. If no wall held the object, I return null, the same as a failed delete, so callers do not record an undo for it.

Undo has to know which wall held the opening. Drawing alone does not keep that link, so the CanvasView delete path probably needs a map from each door and window to its wall, built before the delete. The undo of a delete then adds the object back into that wall's list. A test should delete a wall, a room and a door held by another wall, then undo once and check that the door is back in that same wall.